The game4 form class is hard to read in several places. Boolean checks are written as bit tricks or odd ternaries that need a comment to explain them. Some local variables exist only to be passed straight on, and the global-vars environment name is built through a temporary array. Anyone reviewing or maintaining the form has to decode these constructs before they can trust them. I want these spots rewritten as plain, direct expressions, with exactly the same behaviour: same environments, same lookup results, same permission-error handling, same symbol appending and same thunk setup.

Several places in game4 express simple logic in roundabout ways, and each one forces a reader to stop and work it out. The worst is lookupInFormEnvironment. It computes 1 & (environment == null ? 1 : 0) + 1, and a long comment explains precedence so the reader can see this yields 0 for a null environment and 1 otherwise. It then uses that int to choose between calling isBound and a constant false. All of that amounts to one condition: the environment is non-null and has the name bound. I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or defaultValue as before. A short comment will say that before run creates the environment, every name gives defaultValue.

Reading the field twice instead of caching it in a local is a small change. It only matters if another thread replaces form$Mnenvironment between the null check and the isBound call. The existing code already reads the field again for get(name), so the code never assumed a stable snapshot. I don't think this adds any new exposure, but it's worth remembering.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent use isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, that evaluates to false, so it is just a short-circuit and. Writing this == component && IsEqual.apply(...) keeps the evaluation order: IsEqual is still skipped when the component isn't the form. The explanatory comment can drop the "equivalent to" wording. The processException and PermissionDenied branches stay as they are.

In the module setup, the global-vars environment name goes through an Object[2], stringAppend, and then a null check before toString. I'll call stringAppend with the two pieces directly and call toString on the result. The difference is the null guard. Today a null result would pass null to Environment.make. After this change it would throw. I need to confirm that the varargs stringAppend overload exists with these argument types and never returns null for two non-null strings. symbol$To$String of a symbol shouldn't be null, so I expect the guard was never reachable, but I'll verify that before relying on it.

In symbolAppend$V, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I'll inline them at the single call site. In the frame setup, the moduleMethod temporary for the null-value thunk can be replaced by assigning nullValueThunk directly and then setting its source-location property. That only works if nullValueThunk's declared type exposes setProperty, probably ModuleMethod, so I'll check the field declaration. The comment about static method fields being repointed by new instances stays.

For tests, lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. The permission handling should send only the form's own PermissionNeeded event to processException, and every other component/event pair to PermissionDenied. symbolAppend$V should give the same symbol for several symbol arguments. The global-vars environment should still be named after the form symbol plus "-global-vars".